The comments screen has several faults. The count of new comments is off by one: it misses a new comment, or reports nothing when the newest known comment sits further down. It can also crash when there is no earlier list. Handling a server reply crashes if the reply or its message field is missing. A failed image compression crashes while writing its log line instead of showing the "压缩图片异常" toast. Sending a comment with images uploads them but never sends the message. Each of these should work: a correct count, no crashes, and the message sent once every image is uploaded.

The method that counts new comments returns the size of `oldBeans.data` when the second list is empty, and it does this without checking `oldBeans`, so a missing list crashes. In the main loop, the bound `oldBeans.data.size() - 1` and the assignment `position = i` both count wrong. If the match is at index 2, the loop runs for 0 and 1 and leaves 1, when the answer should be 2. The last entry is never looked at, so when nothing matches, the count falls two short of the whole list. I'll loop over the full size and set `i + 1`. Then the result is the number of entries before the first match, or the full size when there is no match, which is what the comment above the loop describes. A null `oldBeans` or `oldBeans.data` on the empty-second-list path will return 0.

In the reply handler, `comments.errmsg.equals("ok")` throws when `errmsg` is null, and it never checks the cast result. Writing it as `"ok".equals(...)` with a null check on `comments` lets a bad reply fall through to the other branch. In the compression-error branch, the log line calls `imageOutPath.getStatus()`, and a null `imageOutPath` is probably one way into that branch, so the log itself crashes before the toast appears. I'll guard that call inline and leave the rest of the branch alone.

The upload callback broadcasts each image, but nothing ever gathers the URLs or sends the message. I'll add each `avatar.data.imgurl` to `imageUrls` and call `dispatchChat(zhiboFragment, zhiboInput)` once `imageUrls` has as many entries as `pendingImages`, so the message goes out exactly once, after the last upload. I still need to check that `imageUrls` is cleared between sends, and what a failed upload does to this count. Tests should cover match indices 0, middle, and none; empty and null lists; a null `errmsg`; and a send with several images.